The view-binding helpers, including DateDialogBinding, look up view IDs through a nested `R.ViewIds` holder. Everywhere else the standard `R.id` class is used, and the rest of the project is moving to it, so the holder is being phased out. These bindings should resolve the same IDs through `R.id`, and the extra import should go. Behaviour must not change: the same views are checked in the same order, the first missing view is still the one reported, and the root is still required to be a ConstraintLayout.

The inflate method in DateDialogBinding inflates `R.layout.layout_dialog_by_date` with no parent. It then walks a chain of nested null checks through `ViewFinder.findView`: fromLay, imgFromCalender, imgToCalender, toLay, tvFrom, tvFromDate, tvTo, tvToDate, tvViewBtn, view1, view2. Before each lookup it sets a local `id`, so when a lookup returns null that variable names the first missing view and no later view is looked up. Every constant comes from `ViewIds`, which is imported separately as `com.criyagen.R.ViewIds`. Nothing else here uses `R` except the layout reference.

The problem is the accessor, not the logic. The same IDs are reached through `R.ViewIds` here but through `R.id` elsewhere. Other classes in the same effort, such as LinkCardHolder and PageChangeListener, are switching their `findViewById` calls from `R.ViewIds.*` to `R.id.*`. Other generated bindings, like PurposeBottomSheetBinding and LabourItemBinding, are dropping the same import. For this file, I want every reference to go through `R.id`, and the `com.criyagen.R.ViewIds` import deleted, because nothing will use it afterward. The plain `com.criyagen.R` import stays, since `R.layout` and now `R.id` both need it.

I considered keeping `ViewIds` as a thin alias of `R.id`. That would keep two names for one thing, and the other call sites are already being converted, so I am not doing that. I am also not taking the chance to restructure the deep nesting or start keeping the views that are only checked. The comment says imgFromCalender, imgToCalender, tvFrom, tvTo, view1 and view2 are checked but not kept, and that removing any of them still makes inflate throw. That contract has to hold exactly, so the change is a one-for-one rename of each constant in both the `id =` assignment and the `findView` argument.

The edge to watch is that both places in each step must refer to the same ID. If one step sets `id` to one name but looks up another, the method still compiles, but the error report names the wrong view. I also need to confirm that every name used here exists in `R.id` under the same spelling, including the odd "Calender" spelling. If any were missing, the build would fail rather than behave differently. The final cast of the root to ConstraintLayout, which throws ClassCastException on a different root, is untouched. Once every caller has moved over, the `ViewIds` holder itself can probably be removed, but that depends on checking the remaining uses across the project.

A test should inflate the dialog layout and assert that every kept field is non-null and bound to the view with the matching `R.id`. It should also remove one view, for example tvFromDate or view2, from a test layout and check that inflate throws and reports that view's ID. That pins down both the lookup order and the `id` tracking through the rename. A compile check that no `R.ViewIds` references remain in the converted files is also worthwhile.